The image-loading calls in EditSelfInfoActivity, and in the other screens and adapters that show avatars and pictures, go through an unclearly named `g_2.a().a(...)` entry point. That makes the code hard to read and maintain. They should use the image loader's own readable API, so that the avatar still shows exactly as it does today.

Today `refreshViews` and `onHeadPhotoUpdated` both load `photoUrl` into `avatarView` through `g_2.a().a(url, view, DisplayOptions.getInstance().getDisplayOptions())`. The class and method names say nothing about what happens. The call shape is a singleton accessor followed by a display call that takes a URL, a view and options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so I can switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it directly. I could add a wrapper helper instead, but that would be one more layer for no gain. A direct call keeps every call site the same shape and keeps the same `DisplayOptions` options.

The same swap has to happen everywhere `g_2` is imported: MyselfInfoActivity, MyLeaderInfoCallback, ShowImageActivity, the adapters, the pager adapter and the receiver. Some of those calls pass one or two listener arguments, so each must land on the matching `displayImage` overload. ShowImageActivity uses `ImageOptions` rather than `DisplayOptions`, and I'll align it. Where the loader gets configured probably needs a look, because `getInstance()` relies on earlier setup. A check should pin down two things: the project builds with no `g_2` references left, and the avatar still shows after `refreshViews` and after a head-photo update.